The send-gift dialog code has small readability problems. A local holding the selected goods has the meaningless single-letter name `n`, and the content-view method stores the inflated view in a temporary only to return it. This makes the code harder to follow. Tidy it up so intent is clearer, with no change in behaviour.

In SendGoodMeetDialog's send handler, when goodsId is null, the code shows the full-screen loading dialog. It then unwraps selectedGoods into a local named `n`, returning early if it is null. It reads goodsId and goodsSendId from that local and passes goodsSendId to sendGoodMeetViewModel.send. The name `n` tells the reader nothing, so I'm renaming it to `goods`. Separately, createContentView inflates dialog_send_good_meet into a `view` variable and returns it on the next line. I'm collapsing that into a direct return of the inflate call.

Both edits are pure renames and inlining. Control flow, including the early return after the loading dialog is shown, stays exactly as it is. The giftNum parse from the label also stays as it is, and I'm leaving it alone. RedPacketOpenDialog and the FriendsPlayingDialog adapter get the same inline-return cleanup, so this matches them. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that sending a gift still calls send with the same arguments.